The call-rate screen's methods still build debug strings, such as "onNext() called with: value = [...]", that are never logged or used. They add string concatenation on every response and state change and clutter the code. Remove this dead debug residue without changing behaviour.

In CallRateComponent, three places build a String named message and never use it. The success branch of the rates response concatenates the response data, cast to ArrayList, into it. showNetworkError builds one from the code, and switchViewState builds one from the state. No logger consumes them, so each is wasted work. The one in the response handler also stringifies the whole rates list on every successful reply. The fix is just to delete these locals. Routing them through a real logger is an option, but nothing here currently logs, so adding logging would change behaviour rather than clean up.

I need to confirm that deleting them changes nothing observable. None has side effects beyond toString and concatenation. The ArrayList cast could in principle throw, but it sits inside string concatenation of data that adapter.setRates then consumes, so removing it only drops that possible failure. The same dead pattern shows up in CallCostDialog, CountriesFragment, DialActivity, CallResultComponent and AdManager, so I'm sweeping them together. No test is needed beyond checking that the screen's view states and adapter updates behave as before.